The web page screen with a title bar can crash when a page load fails or returns an HTTP 404/500. This happens if the WebView has no current URL at that moment. The screen should stay up and show the friendly network tip without a crash. Links the page follows should be handled once by our own WebView, not loaded a second time by the default handling.

In TkWebPageTitleActivity, the WebViewClient's onReceivedError and onReceivedHttpError compare view.getUrl() with the failing URL so that they only blank the page and show the network_friend_tip toast for the main document. view.getUrl() can return null, probably when the very first navigation fails before any URL has been committed. Calling equals on it then throws a NullPointerException and brings down the activity. I could flip the comparison to failingUrl.equals(view.getUrl()), but request.getUrl().toString() and failingUrl have their own null questions. An explicit view.getUrl() != null check before equals is clearer, and it keeps the meaning that a null current URL is not a match. The tradeoff is that in that case no blank page and no toast appear, which is still better than a crash.

shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. That tells the WebView to also continue loading the same URL itself, so the navigation is started twice. Returning true says we have handled it, and our loadUrl becomes the only load. The debug log call stays as is. A test should fire onReceivedError and onReceivedHttpError with a WebView whose getUrl() is null and check there is no exception. It should check that a matching URL still leads to about:blank and the toast, and that shouldOverrideUrlLoading returns true after loading the URL.